The home screen labels its actions with text glyphs. The floating add button shows a plain "+", and the categories and settings buttons are text with a "⚙" appended. These look crude, and screen readers get odd labels from them. The three controls should be proper Material icons, each with a localized description, so they match the rest of the app and are accessible.

Right now the Scaffold's FloatingActionButton holds Text("+"), and the toolbar row ends with two TextButtons. Each of those shows a localized string (R.string.categories or R.string.go_to_settings) followed by " \u2699". The "All" button is a real text label, so I leave it alone. The other two are icon actions dressed up as text, and the gear glyph is the same for both even though one opens the folder list. I'm making the same change in the other pages: back arrows, "+" and "⋮" glyphs become IconButton plus Icon there too.

For the FAB I keep FloatingActionButton and its adding = true action, and only swap the content for an Icon built from AddIcons.quickAdd() with R.string.quick_add as its description. The categories button becomes an IconButton using Widgets.editIcon, the same icon the category list uses for rename, and settings gets Widgets.settingsIcon. The existing strings become the content descriptions, so the navigation targets and translations stay the same. I still need to check that R.string.quick_add exists and is translated. A test should check that each control shows up by content description and still navigates to FolderListKey or SettingsHomeKey, or sets adding.